In the fault description list, a row whose item has no fault descriptions still shows text when it is recycled: it displays the joined descriptions of whatever item was bound there before. That shows wrong fault information to the user. Rows with no descriptions should show empty text.

In the adapter's bind path, I take `getOrderPartFaultProjectList()` from `inqualityItemsBean`. When that list is non-null and non-empty, the code joins the descriptions with ";" and no trailing separator, then calls `setText` on `tvFaultDescribleItemTitle`. When the list is null or empty, nothing touches the text view. RecyclerView reuses holders, so a recycled row keeps the previous item's description. The existing comment even says so, which makes clear this was known but never handled.

The fix is an else branch that sets the text to "". This covers both the null case and the empty case. The alternative would be to clear the text before the if on every bind. It works the same, but an explicit else keeps the two outcomes side by side. I also update the comment so it describes the new behaviour. A test should bind an item that has descriptions, then rebind the same holder with an item whose list is empty or null, and check that the title is empty. A second check should confirm that the joined "A;B;C" format is unchanged.